The sync engine logs through an API under org.apache.a.b, with a type named b, a factory named a and one-letter methods such as a() and d(). It is unclear which level each call writes at, so the output is hard to configure or read. Request and response classes should log through the standard Apache Commons Logging API, with explicit debug and error levels. Existing messages and the sync and provisioning behaviour must stay the same.

SyncCommand keeps a static logger of type b, created with a.a(SyncCommand.class). It calls log.a(...) for the sync request, the parsed FolderSyncResponse and the protocol-failure dump. It calls log.d(...) for the status line when an HttpResponseException is caught. From how they are used, a() is probably the debug-level call and d() the error-level one, but the names don't say so. I plan to switch to org.apache.commons.logging.Log and LogFactory.getLog(...). I map a() to debug and d() to error. That way the request and response dumps stay low-level and the HTTP failure stays visible. Commons Logging fits because the org.apache.http classes used here probably already depend on it. It also keeps the existing one-static-logger-per-class pattern, so no field layout changes. Log.debug and Log.error take an Object, so passing the request and response objects directly still works through their toString.

The same declaration pattern appears in AbstractRequest, HermesResponse, TextResponse, ContentResponse, the request base classes, TrustAllManager and the individual response classes. I have to convert them together, or the old package stays a dependency. Each class still gets its own logger name. Any remaining use of org.apache.a.b elsewhere still needs a search. A test should confirm the project builds without the old package. It should check that the HttpResponseException branch logs at error level. It should also check that the 403 and 449 provisioning handling and the isProvisionError check behave as before.